The icon renderer turns a percentage opacity into a paint alpha in six separate places: the long-shadow cast, the glossy highlight, the texture fill, decorations, the radial gradient paint, and shadow paints. Each spot repeats the same arithmetic and clamping inline. That makes the drawing code noisy, and any future fix to the conversion, such as rounding or range handling, would have to be made six times and could drift. I want a single shared conversion used by every one of these layers. Rendered icons must look exactly the same afterwards.

Today every layer that honours an opacity setting computes its alpha the same way. It divides the percent by 100f, multiplies by 255, truncates with toInt, and clamps with coerceIn(0, 255). This happens for long.opacity when the cast bitmap is drawn into the plate, for glossy.opacity when building the white gradient colour through Color.argb, for texture.fill.opacity on the texture paint, for decoration.opacity on the decoration bitmap paint, for info.opacity at the end of the gradient paint builder, and for shadow.opacity in shadowPaint. The expressions are identical. Only the source field differs.

This is not a bug, it is duplication. The risk is that someone later touches one copy, for example by switching to rounding instead of truncation or by widening the clamp, and the layers start disagreeing about what "50%" means. That would be hard to spot visually. The natural fix is a small private helper on the class next to the other private utilities like layer. It takes the percentage and returns the clamped Int alpha. Each call site then becomes a one-word call. I'll give it a short doc comment saying it maps a sheet's percent opacity to a paint alpha.

The one decision is the parameter type. I'm not certain every opacity field shares a numeric type. Some are probably Int and others may be Float. The old expression compiled for either because dividing by a Float literal promotes the value. So the helper should accept Number and call toFloat() before dividing. One signature then covers all six callers without conversions at each site and without overloads. Writing overloads for Int and Float would also work, but it would reintroduce the duplication I'm trying to remove. A generic bound adds nothing over Number here.

Behaviour has to stay identical. For Int and Float inputs, converting to Float first and then dividing by 100f and multiplying by 255 is the same float arithmetic as before. Truncation and the 0..255 clamp are kept exactly. Out-of-range percentages, negatives or values above 100, still clamp as they did. If any field turned out to be a Double, the early toFloat would shift precision very slightly. I should check the field types to be sure, though a difference at the ninth digit cannot move an integer alpha in any realistic case.

Nothing outside this class needs to change. The helper is private, and the call sites keep their surrounding logic. That includes the paint flags, colour filters, the glossy target's bitwise or with 1, and the shadow colour parsing with its "#FF000000" default. In shadowPaint the alpha assignment still comes after setting color, so the ordering that lets the opacity override the parsed colour's alpha is preserved. The gradient paint likewise still sets alpha after its shader.

For tests, the conversion itself is what deserves pinning. I'd cover 0 giving 0, 100 giving 255, 50 giving 127 because of truncation, and a fractional Float like 33.3. I'd also check that a negative value clamps to 0 and a value above 100 clamps to 255. I'd run these with both Int and Float arguments. A rendering comparison of an icon config that enables glossy, texture fill, a decoration, a long shadow and a drop shadow at assorted opacities should produce pixel-identical bitmaps against the current output. That confirms the refactor is purely structural.